The generated binding classes, such as GdprBindingImpl, use unclear short names: u, s, l, g and v. They do not read as the standard data-binding lifecycle. As a result the code is hard to follow. The classes may also fail to line up with the base class's methods. They should use the standard names and override every lifecycle hook the base class expects.

Right now the constructor calls u(root) and then a public markAllDirty(). markAllDirty() sets mDirtyFlags to 1 and calls s(). The overrides l(), g() and v() report pending work, clear the flags, and accept any variable id. Their behaviour matches the standard hooks: setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. invalidateAll() should replace markAllDirty(). The class also has no onFieldChange override. The base class probably declares that one abstract, so I add it returning false, because this layout observes no fields. I keep the bodies unchanged. Dirty starts at 1 after construction and drops to 0 once bindings execute, and setVariable still returns true without storing anything.

The same rename applies to every sibling binding: BreakSheet, Settings, ModelPreview, NavBar, WebView, ModelTrain, ItemTenphoto and the others. The base class must expose the standard names, which still needs a look. Any caller of markAllDirty() needs updating. Comments that still mention l() and g() should probably be reworded. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true for any id.